The video favourites screen misbehaves in several ways. Moving, deleting or hiding selected items changes the shared favourites list from a background thread while the grid may be reading it. The completion toasts always claim success, even when copies or deletions fail. Hiding a video whose original cannot be deleted still records it as hidden, leaving two copies. Renaming a file without an extension leaves the name field empty, and "Set as" hands out a plain file URI. Tapping in select mode leaves the grid's touch state wrong. Results should be accurate and the list consistent.

Today MoveTask, DeleteTask and PrivateTask each walk adapter.checkedItems from the last index down and call AppConstants.favoriteSelection.remove(i) inside doInBackground. The backward walk keeps the indices right, but the list is the one the grid adapter reads on the main thread, so it shrinks under the grid with nothing coordinating the two. I want doInBackground to leave the list untouched. Each task will gather the MediaItems it handled in its own list, and onPostExecute will take them out of favoriteSelection with removeAll. Since nothing shifts during the loop, get(i) stays valid, and the backward order is now harmless rather than needed. The removeAll has to run first in onPostExecute, before actionMode.finish(), because finishing the action mode resets checkedItems and the grid then redraws. removeAll matches by equals; these are the same object references taken from the list, so that works even if MediaItem does not override equals.

The toasts are hardcoded success messages. Every task already knows where it fails: copyFile returning false, deleteMediaFile returning false, or an exception reaching the catch. I'll set a per-task failed flag at each of those points and pick the toast text from it. CopyTask gets the same flag even though it removes nothing. A partial failure will report as a failure, which seems more honest than a success message.

PrivateTask ignores what deleteMediaFile returns. It then calls addHidden and removeFavorite and drops the item whatever happened, so a failed delete leaves the original in place plus a hidden copy recorded in the database. I'll make the hidden record, the favourite removal and the list removal depend on the delete succeeding. If it fails, I'll delete the freshly copied destination so nothing is duplicated, and mark the task failed. MoveTask already gates on the delete, so it only needs the deferred removal and the flag.

The rename dialog takes substring(0, lastIndexOf(".")). For a name with no dot that throws, and the catch leaves the field empty. The rename handler does the same in reverse, taking substring(lastIndexOf(".")), and throws there too. I'll compute the dot index once and fall back to the full length when it is negative, so the field shows the whole name and no extension is appended. A leading-dot name such as ".clip" gives an empty prefix. That case already existed and the empty-name check in the handler still covers it.

"Set as" builds its intent with Uri.fromFile. Newer Android versions probably reject file URIs passed to other apps, so I'll switch to FileProvider.getUriForFile with the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest still needs a look to confirm a provider with that authority exists and covers these paths. The simulated long press writes the item position into mTouchMode through reflection, which is meaningless as a touch mode. After a real long press the view is at rest, which is -1, so I'll set that. The sibling fragments have the same patterns and change in step.

For tests, the important property is the threading. A helper can wait on AsyncTask.SERIAL_EXECUTOR without draining the main looper. After a delete, the file should already be gone while the grid's list still holds the item. Only after the posted work runs should the item disappear. I also want tests for a failing copy or delete showing the failure toast, a PrivateTask whose delete fails leaving no hidden copy, and renaming an extensionless file.